The view and text helpers have piled up near-duplicates and misleading names. ViewUtils has a blank-text check, an HTML wrapper, a pager reset and a popup "window style" that only re-call a library function or another helper. The version-name getter is called stringFromContext. Elsewhere there are extra imperial-unit checks, an empty-text check, a second popup dimmer and a distance formatter named currencyFormat. Two helpers that do the same job can drift apart, and a wrong name sends readers the wrong way. I want one clearly named path per job, with the same behaviour at every call site.

ViewUtils holds several members that add nothing of their own. isBlank forwards to isNullOrBlank. fromHtml forwards to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. resetPager calls setCurrentItem(0, true). applyWindowStyle only calls dimBehind. handleBottomPadding goes through a project extension, applyPadding, to do something androidx already does with updatePadding. The version-name getter is named stringFromContext, which says nothing about what it returns. The cost is confusion, and the risk is that two copies of one behaviour drift apart. The util package already shows this: its own dimBehind hard-codes 0.5f, while ViewUtils uses POPUP_DIM_AMOUNT.

I'll drop the pass-through wrappers and inline the real call at each use. AlertPopup, for example, calls HtmlCompat.fromHtml directly with the same legacy mode, so its spans come out as before. handleBottomPadding switches to updatePadding(bottom = bottomInset). Before I trust that swap, I need to check that applyPadding sets the bottom padding rather than adding to it, and that it leaves the other sides alone. If it behaves differently, the swap changes how the navigation bar inset looks.

I'll rename stringFromContext to appVersionName rather than add a second function, so only one name exists. Its body stays as it is: it returns versionName, falls back to "" when that is null, and handles exceptions. I considered keeping the old names as deprecated aliases, but that keeps the duplication I want gone.

The same pass applies to the neighbouring files. I'll remove isImperial and usesMiles, rename currencyFormat to formatDistance, and remove Utils.isEmpty, isEmptyOrBlank and setPaddingTop. I'll also remove the util copies of dimBehind and isNetworkAvailable and the finishWithTransition helper. Each caller, in Kotlin and in Java through @JvmStatic, still needs a look and a move to the surviving call. Any caller of the util dimBehind will now get POPUP_DIM_AMOUNT instead of 0.5f, so I need to check whether those values match.

Tests should pin down three things. handleBottomPadding must set the bottom padding to the inset and keep left, top and right. appVersionName must return "" when the package lookup fails or versionName is null. formatDistance must keep its output: at most one decimal and the " mi" or " km" suffix.